When the user picker started with request code 29 returns without a "user" extra, the group chat screen crashes instead of ignoring the empty result. It should leave the current gift recipient as it was and not open the gift panel. Two nearby comments are also out of date and should describe the current behaviour.

In the requestCode 29 branch of the activity-result handling, I read the "user" extra and assign it to selectedUser straight away. Then I call selectedUser.getId() and pass it to giftView.setUserId before giftView.open(). If the picker comes back without a user, that first call throws a NullPointerException. I will return early when the extra is null, before the assignment. Checking after the assignment would also wipe out the previously chosen recipient, and that recipient should survive a cancelled pick. The guard does not cover a null data intent itself. I still need to check whether the surrounding resultCode handling already rules that out.

There are two comment fixes. The onError comment names onComplete as the callback that keeps playingPosition. The success callback is probably onPlayEnded now, and I should confirm that in the playback listener. In onAfterCreate, the remark that getFortune_user must not be null does not match the check, which only tests groupChat for null, so I drop it. A test should return a result intent with no "user" extra and assert three things: no crash, selectedUser unchanged, and the gift view not opened.